The in-memory conversation store that stands in for the app's storage is private to the conversation repository test. A new messaging updater test needs the same store, so it should be shared by tests in the module rather than copied.

The repository test declares a private class, MemoryStorage, that implements IConversationLocalStorage over a MutableStateFlow. It exists because the app's real storage needs ObjectBox's native library, which the JVM tests cannot load. The new MessagingUpdaterTest wires ConversationListRepository and related pieces that also need an IConversationLocalStorage. Copying the class a second time would let the two copies drift apart. The shared test helper file already exposes testMessagingGateway for both tests, so I move the class there and make it public as MemoryConversationStorage. I keep the kdoc explaining the ObjectBox reason.

The behavior stays the same. save replaces the whole list, remove filters by ConversationId, and both get overloads return the first match or null. In this test I only drop the nested class and build the shared one inside repositoryFor. The helper file needs the domain imports and MutableStateFlow. If its flowOf import has no other use there, it can go. The existing repository tests should pass unchanged, which shows the store was moved without changing what it does.